The screen composable that this restart helper re-invokes is being renamed to HomeScreen and probably moved into this class's own package. The helper still points at the old name and location, so once the rename lands it will not compile and recomposition will not be able to re-enter the screen. It should call the renamed composable with unchanged behaviour.

Today LibraryScreenContent captures the section list, filter state, section items, account, permission state, the loaded and showQuick values, the row actions and the load-more callback. When it is invoked it sets the low bit of flags, passes the result through d_2.Z, and calls AppTheme.LibraryScreen, where AppTheme comes from the screens package import. Once the composable is renamed, and probably relocated, that call and that import stop resolving. So I point the call at AppTheme.HomeScreen and drop the screens.AppTheme import. I assume the relocated AppTheme now resolves without an import, probably from this class's own package. That still needs a check.

I leave the class name, its fields and the argument order as they are. The only other edit is the class comment, which names the method being called. A test should pin down that invoking the helper calls HomeScreen with the captured arguments in the same order and with the flags low bit forced on. For example, flags 6 should reach d_2.Z as 7.